In the read-aloud activity's download callbacks, each listener takes a parameter named `o` and then declares a local `o` that shadows it. That is confusing to read and draws compiler shadowing warnings. The parameters and locals should have clear, distinct names, and behavior must not change.

Right now `onSuccess` and `onProgress` in the anonymous `OnSuccessListener` and `OnProgressListener` objects each take `o: Any?` and immediately write `val o = o as FileDownloadTask.TaskSnapshot`. The cast is correct, but shadowing the parameter makes it unclear which `o` is meant later on. The progress handler passes the cast `o` into `ReadAloudPositionRunnable`, so a reader has to trace that back. I am renaming the parameters to `result` and `progress` and the cast local to `snapshot` in both handlers.

Renaming is the least invasive option. Switching to typed listener generics or a lambda would mean checking how these listener types are declared and whether they are generic, and that is a bigger change than this cleanup needs. The progress path must now pass `snapshot` to `ReadAloudPositionRunnable`. In the success handler the local looks unused in the code I'm touching, so I should check the rest of that body for any leftover `o` references. Nothing outside these two methods needs to change. No new test is needed beyond confirming that the build compiles and that download progress still updates the UI.